The search screen refers to its views through single-letter binding fields such as `h`, `c`, `d`, `f` and `g`, which say nothing about which view is which. The goal is meaningful view names everywhere they are used, without changing how search behaves.

Right now the item click listener shows the results list by calling `viewBinding().h.setVisibility(0)`, then fills the search box from the tapped history entry or hot word and calls `performSearch()`. Nothing says that `h` is the results RecyclerView. The same unclear names appear in the text watcher and the load-state observer. The new SearchActivity binds `rvSearch`, `rvHistory` and `rvHot`, and the text watcher also uses `llHistoryTitle` and `tvHotTitle`, so the layout ids probably need to carry those names too.

I'm going to change only the field names and leave the logic alone. Both click branches switch `h` to `rvSearch`, and the raw `0` with its comment stays as it is. The text watcher and the empty-view inflate in LoadStateObserver change in the same way. The layout XML still needs checking so the generated binding really exposes these names. A test should check that tapping a history or hot item makes `rvSearch` visible and runs a search with that word.